When a record is sent, the "record sent" status notice is built with Notification.setLatestEventInfo. That API is deprecated, and on newer Android SDKs it is gone, so this code breaks the build there. The brief confirmation notice should keep working on current platforms with the same title, click intent and flash-then-cancel behaviour.

In SendRecordCallback the code builds a Notification through its constructor and assigns FLAG_AUTO_CANCEL to flags. It creates a one-shot PendingIntent around an empty Intent, then calls setLatestEventInfo with the record_sent template string as title and null text. After that it does notify(0) followed at once by cancel(0). I need to drop the setLatestEventInfo call. The least disruptive way is Notification.Builder.recoverBuilder on the existing n, with content title, null content text and the content intent set, then build(). That keeps the icon, ticker, when and flags already on n without restating them. The other callbacks rebuild from scratch with setSmallIcon, setTicker and setAutoCancel instead. Both routes work. recoverBuilder needs a newer API level, so minSdk probably needs a check.

The notify/cancel pairing on id 0 stays as it is. A test should check that the built notification keeps the record_sent title, the auto-cancel flag and the pending intent.